On the find-teacher screen, cancelling a search restores the search icon, but the list stays filtered by the last keyword submitted. After closing the search, users should see the full, unfiltered teacher list again. The course and venue finders have the same problem and should behave the same way.

Right now `ibClickRight` empties `et_search` on every toggle. When the count is odd, it hides the edit title and restores the search icon. It never touches `teacherName`, so the last submitted keyword stays in place and the list keeps its filter. On close, I clear `teacherName`, call `pager.setFirstPage()` and call `getTeacherList()` again. I only do this when `teacherName` is not already empty, so opening and closing the box without searching sends no request. The course and venue screens need the same handling for `courseName` and `stadiumName`. The venue screen marks "no filter" with null, not an empty string.

In the response handler, `adapter.notifyDataSetChanged()` only runs inside the block that handles returned data. If the reload brings back null data, the adapter is not told that anything changed. The list was probably reset for the first page, so the view could go stale. I move the notify call outside that block so the adapter refreshes whatever comes back. A test should check three things: closing the search after a query refetches page one with no name filter, closing without a prior query sends no request, and the adapter updates on a response with null data.